Comment threads on a change review cannot yet carry everything the reply flow needs. When someone comments on a code diff, the surrounding diff hunk is not kept. Comments on a fix suggestion have no standard anchor. A thread cannot report the text it quotes. Nothing records which comment has focus. A draft comment must be given an id by hand. These gaps block the agent from replying to comments with full context.

Today `CommentAnchor` holds a target type, a file path, line and character ranges, and an optional quoted snippet, but nothing about the diff around a code comment. I want to add an optional `diffHunk` so the agent prompt can show the exact hunk a code comment sits on. It defaults to null, so current callers keep compiling. For fix suggestions, callers would otherwise each build a `RECOMMENDED_FIX` anchor from the mapped path, the suggested lines and the summary. I'll put that in one companion factory, `forSuggestion`, so every such anchor is built the same way. On `CommentThread`, the UI and the prompt both need "the quoted text". I'm making that a computed property that returns the first non-null `quotedSnippet` among the anchors. Deriving it means it can never drift from the anchors, and it is null when no anchor quotes anything.

I'll add a small `ActiveComment` holder for the focused comment id. `DraftComment.id` gains a random UUID default, the same pattern `CommentThread.id` already uses. It moves to the last position. That keeps named-argument callers working, but anything that passes arguments positionally needs a look. Tests should pin down that the snippet comes from the first quoting anchor, that it is null with no snippet, the fields `forSuggestion` sets, and that two drafts get distinct ids.